Saving a note in the add-note screen calls Realm through single-letter methods (a, o) that say nothing about what they do, so the transaction handling there is hard to read or check. The same cryptic calls appear across the project's activities and the generated proxies. The save path should read as plain Realm operations — begin, copy, commit — with the same behaviour as today.

When a note is saved, each selected day gets its own block: realm.a() opens a transaction, a NoteRecordInfo is built, realm.a(noteRecordInfo) stores it and realm.o() commits, then postEventBus(4, day) runs. The single-date branch follows the same shape. In the loop, every record shares the id todayLong, which is taken once before the loop. The overloaded a() means two different things only a line apart, and nothing marks where a transaction opens or closes. I'm replacing these with beginTransaction, copyToRealm and commitTransaction. That matches the Realm API names the other activities and the proxy classes are moving to in this same pass, rather than wrapping the calls in a local helper.

Behaviour must not change. There is still one transaction per day and the event is still posted after each commit. The shared id and the ToastUtils.c call stay as they are; that obscure name is probably worth a look later. I still need to check that the Realm class actually exposes these names. A test should save a multi-day note and assert that one record is stored per day, all with the same id. It should also check that the single-date path stores exactly one record.